In ComposeUtils, getMinValue and getMaxValue each carry their own full chain of instanceof checks over the five range step targets: cadence, heart rate, power, pace/power and speed. The two chains are identical apart from which field they read. A new range target, or a change to the existing ones, has to be made in both places, and they can drift apart without anyone noticing. I want the list of range target types to live in one place. Both accessors must keep returning exactly what they return today, including null for any non-range target.

Right now getMinValue and getMaxValue take an app.workout.ConfigHolder. Each tests it against CadenceTarget, HeartRateTarget, PowerTarget, PacePowerTarget and SpeedTarget in that order, casts it, and returns minValue or maxValue. If none match, each returns null. The only difference between the two methods is the field name, so the type dispatch is duplicated. That duplication is what makes adding a sixth range target easy to get half right.

I'll move the dispatch into one private helper, rangeBound(target, upper). Inside each instanceof branch it casts once and picks maxValue when upper is true and minValue otherwise. getMinValue passes false and getMaxValue passes true. A shared interface or base class exposing minValue and maxValue would remove the chain entirely, and that would be the nicer fix. But it means changing the app.workout target types, and whether they can share a supertype still needs a look. So for now I'll keep the change inside this class.

The check order, the null fallback and the return type Double all stay the same. A target that matches none of the five types, including a null target (instanceof is false for null), still gets null. The fields are returned without being unboxed, so a null bound passes through unchanged. A test should check both getMinValue and getMaxValue for each of the five target types with distinct min and max values, so that swapped fields would be caught. It should also check that a non-range ConfigHolder and a null argument both give null from each method. Callers of getMinValue and getMaxValue don't need changes, because their signatures stay the same.